The note-widget extras are built by hand in more than one place: pinning a new widget in the base fragment, and the editor's update broadcast. Each copy must list the same keys that NoteItemWidgetProvider's onReceive reads, so they can drift apart. Build these extras in one place so every sender stays consistent with what the widget reads.

Today, when pinning a note widget, BaseFragment builds the WidgetSuccessReceiver intent by chaining six putExtra calls: ids as intValue(), title, content, a date that falls back to System.currentTimeMillis() when modifiedTime is null, typeColor and typeItem. The editor base class repeats the same keys for its UPDATE_NOTE_WIDGET broadcast, but its date falls back to 0L. The keys are the ones onReceive reads, so the knowledge belongs in the provider. I'll add a static putNote(intent, note, date) on NoteItemWidgetProvider's companion, marked @JvmStatic so this Java caller can use it.

The date fallback differs between callers, so it has to be a parameter rather than a choice inside the helper. Pinning keeps the current-time default and the editor keeps 0L. For ids, putNote writes note.ids ?: 0. That probably still puts an int extra, like intValue() does now, but whether onReceive reads it as an int still needs a look. The editor keeps adding JSON_TYPE_UPDATE_NOTE on the returned intent. A test should check that both paths produce the same extras as before.